The rename-item toolbar button in the playlist items screen is hard to read because its names mislead. Its constructor parameters suggest string and description resources when the toolbar button base class takes an icon and a size. A local `Playlist` is called a manager, and an item id is called a playlist id. Rename these so the code says what it does, with no change in behaviour.

Today `RenamePlaylistItemButton` takes `iconView`, `choice2String` and `description` and passes them straight to `ToolbarImageButton`. The sibling buttons are being moved to `iconResId`, `width` and `height`, which is probably what the base class takes, so I'm using the same names here. In `onClick` the `Playlist` that `PlaylistManager.getInstance().getPlaylist(activity.playlistId)` returns is stored in `playlistManager`, and the selected id is stored in `playlistId`. Both names are wrong: the first is a single playlist, and the second is the id of an item inside it, passed to `getItemById`. That is easy to mix up with `activity.playlistId`, so I'm renaming them to `playlist` and `itemId`. The null checks and the dialog arguments other than the listener stay exactly the same.

The listener passed to the dialog becomes `RenamePlaylistItemCallback` to match `RenamePlaylistCallback` on the playlists screen. That class has to exist under the new name, and its constructor has to accept this button and the item id. I still need to check where it is defined and find every other reference to the old `RenamePlaylistListener`. Call sites of this button's constructor don't change, because the types and order stay the same. Nothing here changes behaviour, so a test only needs to confirm that choosing an item and confirming a new name still renames that item within its playlist.